Saving the profile screen mixes up the ID card images. After a save, the front and back photos on the account can trade places, even when the user only replaced one side or neither. A signature picked on the same screen shows up in the preview but is never uploaded or saved, so the account keeps its old signature. The wanted outcome: each card side stays where it belongs, replacing one side leaves the other alone, and a newly picked signature is uploaded and stored on the account when the form is saved.

The activity keeps every image in `imagePaths` under paired keys: `sKey_ID1`/`sKey_ID2` for the card sides and `sKey_Sign`/`sKey_Sign_new` for the signature. `editInfor` builds the request with `linkBackIdCard` taken from `sKey_ID1` and `linkFrontIdCard` from `sKey_ID2`. The two upload callbacks write their results the same crossed way: the first writes to `sKey_ID2`, the second to `sKey_ID1`. The crossing probably hides the bug for a freshly uploaded side. I expect the initial load puts the account's front link under `sKey_ID1` and the back under `sKey_ID2`, though that needs a look. If so, any side the user does not touch is sent back under the other field, and the sides swap. Rather than reworking the initial load, I will make ID1 mean front and ID2 mean back everywhere. That means swapping the two assignments in `editInfor` and swapping the keys each upload callback writes to. I take the first callback to be the front upload, which I will confirm from its log text.

The signature branch of the crop handler only records the local file under `sKey_Sign_new`, and nothing uploads it. `editInfor` does not even set `info.linkSignature`. So I will have `buttonDoneOnClicked` check, just before it calls `editInfor`, whether `sKey_Sign_new` is set and differs from `sKey_Sign`. If so, it calls `uploadFileChuKiCaNhan` with that path and `DataFinal.accountInfor.id`, then returns. The upload's completion should store the server name under `sKey_Sign` and submit again. I will check that `uploadFileChuKiCaNhan` really does this, and that a failed upload does not loop back into another upload. `editInfor` then sends `linkSignature` from `sKey_Sign`. I prefer this over uploading as soon as the signature is picked, which is what the card sides do. A user who picks several signatures then only uploads the last one, and only when saving. I will update the comment in the crop handler to match.

One edge case is the loop guard. After a successful upload, the check must no longer fire. That depends on how `sKey_Sign` and `sKey_Sign_new` compare once the callback has run, so that needs care. If no signature was picked, `sKey_Sign_new` is null and the save goes straight to `editInfor`.

A test should seed the account with distinct front, back and signature links. It should pick a new signature and upload a new front, then save. After the save it should assert three things: the stored front is the uploaded file, the back is unchanged, and the signature is a separate uploaded file that also lands in `DataFinal.accountInfor.linkSignature`.